The order detail tracking-number section requires a non-null shipping provider name, but the provider name callers have can be missing. The section should accept an absent name, still show the "ship by" label, and not crash or force callers to invent a placeholder.

Right now OrderDetailTrackingNumberSection takes shippingProviderName as a non-null String. It builds the "ship by" line by joining the order_detail_ship_by string, one space, and the name. The existing comment already says an empty name leaves just the label and a trailing space. Callers whose provider name is probably nullable would otherwise need to unwrap it themselves. This sits alongside other order-screen listener signatures that are being loosened to nullable types.

I'll make the parameter String? and call orEmpty() where the text is built. A null then renders exactly like an empty string, so the comment stays accurate and nothing else about the layout changes. I could hide the Text when the name is null, but that changes what appears on screen and goes beyond fixing the type mismatch. Call sites that pass a non-null String still compile. A test should check that both null and "" render the label followed by a single trailing space, and that a real name is appended after one space.